On the Help screen, the FAQ section can get stuck. If the FAQ request returns an empty or missing list, the "loading" row stays there forever and the user has no way to try again. An empty or failed FAQ result should instead show a row the user can use to retry the fetch. Retrying should update the existing FAQ section rather than adding a second one.

Right now the FAQ callback saves or clears "SD_FAQList" in SessionData and then always calls showFaqList(). The comment says that an empty or null list changes nothing there, so the loading row stays put and the user waits with no way out. I want an empty or null result to go to showFaqLoadError() instead, so that a retry row replaces the loading row. A non-empty list still goes to showFaqList(). I probably need to check what showFaqLoadError() does and whether it exists yet, and make sure tapping its row sets up a new fetch.

A retry leads back into the code that builds the FAQ rows with the "loading" entry, and that code currently calls adapter.addSection(faq_rows, "FAQ") every time. Once retries are possible, that would stack duplicate FAQ sections. So I'm adding a faqSectionAdded flag. The first time the code calls addSection, and after that it calls adapter.setSectionRows("FAQ", faq_rows). I need to confirm the adapter supports replacing rows by section name. A test should check that an empty response shows the retry row, that a retry swaps back to loading inside the same section, and that a later success fills in exactly one FAQ section.